The report service no longer builds against the current shared utilities. Its log calls use the old single-letter methods on `Logger`, which now expose readable level names. Its IMEI lookup uses the old spelling of the `ReportDeviceUtil` getter. The service should compile again and behave exactly as before. Every message should be logged at the same level it uses today, with the same text and arguments. The same device identifiers should go into the ad-activation report. Readable level names also make it obvious at a glance how verbose each message is.

Today `ReportService` logs through `Logger.b` almost everywhere. That covers the debug-only device info dump, profile sign-in and sign-off, the plain and valued event reports, and the start and success of `reportAdActive`. The one exception is `reportFirebaseSignIn`, which uses `Logger.c`. When `reportAdActive` builds the `ApiMessages.DeviceInfo` payload, it fills `imei` from `ReportDeviceUtil.getImei()`. The single-letter method names are unclear on their own; you have to know the logger's internals to tell which level each one means.

The shared utilities are moving to descriptive names. `Logger` now exposes its levels by name, and the IMEI getter is spelled `getIMEI`. The same sweep is probably what turns the `LogListener` callbacks in `CacheReportHelper` into overloaded `log` methods. That makes this file a pure follow-up: it has to call the new names or it stops compiling.

The mapping is what I have to get right. Every `b` call becomes `info` and the single `c` call becomes `debug`. I keep the two distinct rather than folding everything to one level, because `reportFirebaseSignIn` is deliberately quieter than the rest. I also keep the format strings and argument lists untouched so the log output reads the same. I considered adding a local wrapper or keeping the old names as aliases inside the logger. I reject both because they preserve the opaque names the rename is meant to retire.

A few details must survive unchanged:
- The device-info log stays inside the `CoreEnv.isDebugBuild()` guard, so device and MAC identifiers still appear only in debug builds.
- `reportValuesEvent` still serialises the map with Gson before the null-or-empty check. A null map therefore still gets logged before falling back to the plain `onEvent` call. I am not touching that ordering.
- The success log in the `reportAdActive` response handler still reports `info.androidId`.
- The IMEI value should come from the same source, just under the new getter name. Whether `getIMEI` behaves identically, for example returning the same value when permission is missing, still needs a look in `ReportDeviceUtil`.

Beyond this file, any other `LogListener` implementers and other callers of the old `Logger` letters or `getImei` will need the same treatment. A project-wide search is needed. The first check is that the module compiles. A useful test would stub `Logger` and `ReportDeviceUtil` and then check three things. First, `reportEvent` and `reportValuesEvent` log at info with the expected message and arguments. Second, `reportFirebaseSignIn` logs at debug. Third, `reportAdActive` puts the value from `getIMEI` into the request's `imei` field alongside the android id and event type.